The nullability in our reactive signatures is wrong in both directions. Some methods declare a Single of a nullable value, which can never be emitted. Location lookups declare a non-null GeoPoint even though a result may carry no point. The types should match real behaviour so callers handle the right cases.

RedfinLocationManager passes calls straight through to LocationRepository. getLastKnownLocation, getCurrentLocation and getCurrentLocationWithFallbacks all claim to return LocationResult<GeoPoint>. A last known location, or a fix taken after a timeout, can realistically be missing, so the repository probably now exposes LocationResult<GeoPoint?>, and the manager has to say the same. I am moving the nullability onto the GeoPoint inside the result, not onto the Single. A Single cannot emit null, so Single<X?> only misleads. That is also why resolveRegionFromRegionTokens and checkListsInteractions drop their nullable markers in the same sweep.

getCurrentLocationWithFallbacks falls back with timeout operators: first to the last known location, then to the current geo point. Every branch must produce the same LocationResult<GeoPoint?> type, and the branches' fallback seconds and ordering should not change. Every caller of these three methods still needs a look so it handles a null point instead of assuming one. A test should check that a result without a point reaches the caller intact, and that the fallback chain still switches after its timeouts.